Local variable names in several screens are misspelled, for example orderAdressBean, parmar, parmas and cashIerPayWayBeanList. The typos make the code harder to read and search. They should be corrected to plain spellings across the affected classes, and behaviour must stay exactly the same.

In the address adapter's click handler, the selected AddressBean is copied field by field into a local named orderAdressBean. That object is assigned to a ChoiceAddressEventBean, the event is posted, and the activity finishes. The same kind of typo appears elsewhere: request maps called parmar or parmas in MakeSureOrderActivity, AddressAddEditorActivity and ScanActivity, and a field called cashIerPayWayBeanList. I want to rename these to orderAddressBean, params and cashierPayWayBeanList, and leave behaviour alone.

Nearly all of these names are method locals, so a rename inside each method is enough. The map keys sent to the server, such as "token", "goodsList" and "addressId", stay as they are. cashierPayWayBeanList is a private field, so I still need to check the rest of ScanActivity for every use of it, including the comment that says urls stays index-aligned with it. There is no new logic, so a compile plus a quick manual run of picking an address and placing an order is enough.